Two things go wrong at wallpaper start-up and during play. The button transparency chosen in settings is not applied when the wallpaper first starts. The stats also count a bomb for every qualifying tap, even when no bomber is actually sent. The buttons should respect the saved setting from the first frame. The bombs-used figure should equal the number of bombers actually launched.

In the engine's constructor, the preferences are loaded once with a null key before the first frame. Only after that, further down, is btnPaint created and given a fixed alpha of 176. Whatever the settings load does to the button paint therefore either runs before the paint exists or is overwritten by 176. My guess is that it maps zom_heliAlpha onto btnPaint's alpha. I want the paint built before registering the listener and loading settings, so the settings load runs last and wins. I'll keep 176 only as the starting value that the setting then replaces.

Separately, the touch handler increments stats.bombsUsed after an if/else whose else branch calls createBomber. That means the branch that doesn't create a bomber still counts a bomb. Rather than add another condition in the handler, I'll move the increment into createBomber right after bombers.add, so any future caller counts correctly too. A test should check two things. The button alpha should follow zom_heliAlpha right after construction and after a later change. A tap that creates no bomber should leave bombsUsed at zero, while a dropped bomb leaves it at exactly one.